The synchronous web-service task class is hard to read and maintain. It compares against bare numbers for the Android API level and the HTTP "not found" status. It boxes the response code as an Integer and keeps unwrapping it. It walks request headers with a raw iterator and casts. It also carries a misspelled response-body variable and a redundant URL variable. I want these spots tidied so the intent is obvious and the compiler checks the types. Every request, response and callback must behave exactly as it does now, since callers depend on the current success and failure paths.

The class has three request paths. The first builds an HttpClient, choosing HttpClientBuilder when Build.VERSION.SDK_INT is at least 19 and DefaultHttpClient otherwise. The second opens a URL connection from the operation, reads getResponseCode() into an Integer, and routes to op.onSuccess or op.onFail depending on whether validStatusCodes() contains the code. Both of these give onFail a Throwable with an empty message only for 404, and null for any other rejected code. The third, getResultUploading, posts to the operation's URL with its headers and hands the body to onSuccess if the status is valid. Otherwise it returns WebServiceTaskResult.fail("Error").

Nothing here is functionally broken. The code just makes readers decode things. The 19 and 404 literals hide what they mean. The Integer is unboxed with intValue() at three call sites and compared to 404 through auto-unboxing. The header loop uses a raw Iterator and a raw Map.Entry, then calls toString() on key and value, even though getHeaders() returns a HashMap<String, String>. In the upload method, jsonSting is a typo, and completeUrl is copied straight into url and never used again.

I'm choosing named constants over the alternative of adding comments next to the literals. Build.VERSION_CODES.KITKAT is the platform's name for API 19, and HttpURLConnection.HTTP_NOT_FOUND is 404. The comparisons therefore stay numerically identical, and the name carries the meaning. For the status code, a primitive int is the simpler choice. getResponseCode() already returns int, the Integer was never null, and contains(statusCode) still autoboxes to an Integer the same way the old contains(statusCode.intValue()) did. Lookup in validStatusCodes() is unchanged. For headers, I'll type the iterator as Iterator<Map.Entry<String, String>> and pass the key and value directly. I'll keep the explicit iterator and not switch to a for-each loop, because the loop calls remove() on each entry. The documented side effect that getHeaders() returns an empty map afterwards stays exactly as it is.

Edge cases are mostly about keeping behaviour identical. Null header values would have thrown on toString() before. Now they pass straight to setHeader, so it is worth a quick check that no operation puts nulls in that map. The 404 branch must still yield new Throwable(""), and other failures must still pass null. The KITKAT branch must still use the try-with-resources CloseableHttpClient, and older APIs must keep DefaultHttpClient. The upload failure result stays the generic "Error".

Other than that, I need to confirm that HttpURLConnection is imported in this file. The connection path probably uses it already, but I should look. Renaming jsonSting and dropping completeUrl are local to getResultUploading, so no callers are affected. The cache-writing logic after the connection path reads result, not the status variable, so the int change probably doesn't reach it, but I'll check that code while I'm there.

Tests should pin down the routing. A 404 outside the valid set must reach onFail with a non-null Throwable whose message is empty. A different rejected code must reach onFail with null. A valid code must reach onSuccess with the same int. For uploads, headers from getHeaders() must appear on the outgoing request and the map must be empty afterwards. A valid status must deliver the body string to onSuccess, and an invalid one must produce the "Error" failure result.